The Wi-Fi password dialog, the common hint dialog and the recorder-selection dialog each repeat the same code: a nullable listener field with its setter, setting the binding root as content, and a transparent window background. Pull this shared boilerplate into one place, so the dialogs stay consistent and new choice dialogs are quick to write.

Today WifiPassDialog extends Dialog directly. It keeps a private onSelect of type ((String) -> Unit)?, exposes setOnSelectClickListener, and in onCreate calls setContentView(binding.root) and then window!!.setBackgroundDrawableResource with a transparent color. CommonHintDialog does the same with Int, and so does BleDeviceSelectDialog. Apart from the theme that BleDeviceSelectDialog passes, the only thing that differs is the type of the value handed back. A generic abstract base over Dialog fits this: it owns a protected onSelect, the public setter, and a protected setContent(binding). It also takes an optional theme id, so BleDeviceSelectDialog can still pass R.style.BottomPopStyle. I prefer a base class to a helper extension because the listener field is state that the dialog has to hold.

In WifiPassDialog the listener field and its setter go away, and the class extends the base with String. onSelect has to be protected, not private, so the existing select/OK code in the subclass still compiles. Callers keep calling setOnSelectClickListener with the same lambda shape. Only the parameter name inside the lambda type changes; the setter's own parameter is still named onSelect, so callers that use named arguments compile as before. A test should confirm that the content is set, the background is transparent, and OK passes the typed password to the listener.